The life timeline endpoint ignores its filters. When a caller passes a specific type (anything but "all") or a startTime/endTime range, the returned events are not narrowed to that type or date window. The timeline should show only the requested event type and only events within the given dates, and it should still respect the requested sort order. Users depend on these filters to browse a person's history.

The query is a union of the jt and gr tables, wrapped as tab, with WHERE 1=1 $type $year and ORDER BY tab.time $order. When the filters are present, the code puts "AND tab.type = @type" and the time-range clause into those $vars with setVar and then binds type, startTime and endTime with setParam. Nutz parses @params out of the SQL text when the statement is created. Text that arrives later through a $var is spliced in unparsed, so the @type and @startTime placeholders inside it are never bound. That is the cause of the failure. I'll compute byType and byTime up front and concatenate the clauses straight into the string passed to Sqls.create. That way the placeholders exist at parse time, and setParam binds the values rather than pasting them into the text. I considered putting the raw values into the $var, but that would put user input directly into the SQL.

The $order var stays as it is, since it holds no params. An absent type or "all" means no type filter. The time filter applies only when both startTime and endTime are non-blank, and the bounds are inclusive. A test should seed gr rows across several years. It should then check a date range with desc=false (ascending), the same range with type=all (descending), and type=grjj over a wider range, so that filtering, exclusion and ordering are all pinned down.